FlagSet has no way to say which of the SDK's log categories should be on. AdSdkManager needs to read one switch per category (user tag, ad load, net request, push, and so on) and build a log config for each one that is enabled. Every switch should default to off.

Today FlagSet is a data class that carries a handful of state flags, and the lines shown include isVisible and isEnabled being set to true. It has nothing for the SDK's logging categories, so AdSdkManager has nothing to check when it decides which log configs to create. I add thirteen mutable Boolean properties, one per category: user tag, ad stat upload, ad statist log, record ad show count, ad load, high ECPM, net request, inner sensors data, wind control, behavior, ad source, push and ad loader intercept.

Each defaults to false, so nothing is logged unless a caller turns it on. I declare them in the class body, not the primary constructor. That leaves existing construction sites alone. The catch is that data-class equals, hashCode and copy then ignore these switches. Whether anything compares or copies FlagSets still needs a look. A test should check that a fresh FlagSet has every switch off, and that AdSdkManager builds configs only for the switches that are on.